The generated realm proxy for SessionIdModel does not line up with the Realm library it runs against. Its overrides and calls use names the library does not define. These include the context-injection hook, the proxy-state getter, the column-info copy method, the per-thread object context holder and the row lookup on Table. Because of this the class cannot build or be driven by Realm. SessionIdModel objects need to be copied, updated and inserted through Realm again, using the library's real interface. Behaviour should stay as it is: thread checks, caching and row reuse.

Right now SessionIdModelRealmProxy extends SessionIdModel and implements the proxy interface. It overrides injectContext, getProxyState and, in its column-info class, copyColumnInfo. It reads the per-thread context from BaseRealm.contextHolder. When copyOrUpdate finds an existing row, it fetches it with table.e(rowIndex). The logic around these calls is sound. injectContext returns early when proxyState is already set. copyOrUpdate refuses a managed object from another thread. It caches the copy before writing fields. The finally block clears the thread context. insertOrUpdate and insertOrUpdate-list return or record the existing row index when the same realm path already manages the object.

The trouble is the names. Realm's RealmObjectProxy expects realm$injectObjectContext and realmGet$proxyState. ColumnInfo's abstract method is copy. The thread-local on BaseRealm is objectContext, and Table hands out rows through getUncheckedRow. It is unclear what table.e refers to. Every overriding method here carries @Override, so with the wrong names the class fails to compile. Even if it somehow compiled, Realm would never call the hook that wires proxyState, and the proxy would stay unbound.

I could add adapter methods that keep the old names and forward to the real ones. That would leave two vocabularies in one class, and it still would not satisfy the abstract methods. So I am renaming each override and call site to the library's names and leaving the method bodies alone. The same mismatch clearly runs through the neighbouring proxies too. VenueTranslationRealmProxy, CommunityRealmProxy and EventTicketingLookupRealmProxy have schema lookups, setters and builders under unclear names that map to getObjectSchemaInfo, addColumnDetails, setString, setNull, addPersistedProperty and nativePtr. SessionIdModel should match them, because other proxies call realmGet$proxyState on objects that may be SessionIdModel proxies.

There are edge cases I must keep intact. realm$injectObjectContext has to keep its early return, so a second call does not rebind the proxy to whatever the thread context holds at that point. The cast from BaseRealm.objectContext.get() stays as it is. In copyOrUpdate, the context is set with getUncheckedRow(rowIndex) inside the try, and the finally must still clear it even when construction throws. The new-object path still takes column info from realm.getSchema(), not from the columnInfo parameter, and I am not changing that. In insertOrUpdate, the same-path check now goes through realmGet$proxyState, and the row index must still be returned.

Beyond this class, every caller of the old names needs a look. That includes the other generated proxies, the mediator that creates column info and dispatches copyOrUpdate, and any hand-written code that called getProxyState or injectContext. Anything still using the old names will break once the rename lands. Import lists may also need the library types, as in CommunityRealmProxy.

Tests should start by checking that the module compiles against Realm. Then, with a real Realm, they should pin down the following behaviour. copyOrUpdate of an unmanaged SessionIdModel creates a row and returns a bound proxy. copyOrUpdate with an existing primary key reuses the row. Passing a managed object from another thread is refused. insertOrUpdate on an object already managed by the same realm returns its row index without writing. A test should also confirm that calling realm$injectObjectContext twice keeps the first realm and row.